The generated data binding classes, such as the return notice detail header binding, call and override base-class methods through unclear single-letter names: a, b, d and f. These do not read as the ViewDataBinding API that the classes are meant to extend, so the code is hard to follow. They probably do not line up with the androidx data binding base class. Every binding implementation should use the library's real method names so the classes read clearly and bind against the real API.

Right now the two-argument constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 29, sIncludes, sViewsWithIds). The private constructor then calls b(root) before invalidateAll, and invalidateAll ends by calling f(). The class overrides a(int, Object, int), which always returns false, and d(), which reads and clears mDirtyFlags under the lock. By their arguments and positions these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names hide that and probably do not resolve against the androidx ViewDataBinding the project builds with.

The fix is to rename each call site and override to the library name while keeping everything else as it is. That covers the slot count of 29, the local field count of 0, the cast order of the slots, and the single dirty bit. I am not adding adapter methods that forward the single-letter names to the real ones. That would keep the confusing names alive. The @Override annotations already on a and d mean the compiler will confirm that onFieldChange and executeBindings really override something. The comment in the private constructor refers to "a(...) below" and needs to name onFieldChange so it stays accurate.

The same pattern appears in the other binding implementations: the allocation notification order activities, the F360 purchase order and join return headers, and the unique code exception fragment. They all get the identical renames so nothing is left calling the old names. A test should first confirm that the module compiles. It should then inflate this binding, check that the root view carries the binding tag, and check that executePendingBindings leaves hasPendingBindings false after invalidateAll.